The mapper factories in the dependency-injection layer, ServiceBundleFactory among them, are declared against the opaque types hd.c_2 and me.a_2. Nobody can tell what those names mean, and they do not match the standard Dagger factory and javax.inject provider contracts that the rest of the graph expects. These classes should be typed against those standard interfaces so the wiring reads clearly and works with ordinary Dagger tooling.

ServiceBundleFactory implements hd.c_2 and holds seven fields typed me.a_2<...>. The type arguments are TimeRangeMapper, AddressMapper, MemoMapper, TaskStateMapper, TaskTypeMapper, RecipientMapper and CardPostingMapper. Going by how they are used, hd.c_2 probably plays the role of Dagger's Factory and me.a_2 that of a Provider. I want to say so directly by implementing dagger.internal.Factory and typing every field as javax.inject.Provider with the same type argument. I leave the misleading field names alone, because the existing comment already warns readers to go by the generic type. Renaming them would widen the change for no gain.

This can't be done in one class. The shared InstanceHolder singletons assigned in the constructor, such as TimeRangeMapperFactory.InstanceHolder.INSTANCE, must themselves be javax.inject.Provider for the assignments to compile. So the same swap has to happen in MainFactory, StateFactory, StateProviderFactory, PresenterFactory, StateMachineFactory and SessionFactory, including their raw constructor parameters, and also in the mapper factories. I keep the raw-typed parameters raw so runtime behaviour is unchanged, including the ClassCastException on a wrong provider type. A test should check that each get() still returns a fresh bundle built from the same singleton providers.